On the pincode screen, if I pick a suggested pincode, see its city appear, and then type a different serviced pincode over it, Save goes ahead with the earlier picked city. A pincode must never be saved with another pincode's city. In this case the user should get the "City Name Not Found with this pincode." message and stay on the screen.

The save handler's city check only refuses when strPincode2 is empty. strPincode2 and the "City: …" text are filled by the city lookup task after a suggestion is picked, and nothing clears them when the field is retyped. So a new serviced pincode typed after a pick passes the check and is saved alongside the stale city. The lookup task has a related problem. jarray2 is replaced only on a successful response, so after a failed call onPostExecute reads the previous array. Also, an "error" entry leaves the old city in place.

I make the save check also refuse when strPincode no longer equals selected_value_pincode. At the start of each lookup I reset jarray2 to null, and strPincode2 and tvMsg before the loop, so nothing stale carries over. Clearing on every text change is an alternative, but it would also fire while a pick is being set. The test I add picks "11000" to get New Delhi, types 400001, clicks Save, and asserts the toast and that no activity starts.